In the proxy classes, `@SuppressWarnings("unchecked")` sits on `dispatch`, but the unchecked cast it covers is in the `rethrow` helper. So the suppression is too broad in one place and does not cover the other. The annotation should sit on the method that does the cast, so warnings are suppressed only where they are expected.

Right now `@SuppressWarnings("unchecked")` sits above the comment about InterceptorDispatcher.intercept throwing Throwable, and that comment is attached to `dispatch`. The only unchecked operation in view is in `rethrow`, which casts its Throwable argument to the type parameter T and throws it. Because the annotation is on the wrong method, `rethrow` probably still produces an unchecked-cast warning. It also means any future unchecked code added to `dispatch` would be hidden silently.

The fix is to move the annotation onto `rethrow` and leave `dispatch` and its comment alone. I could suppress at class level instead, but that is broader than the current placement. The same misplacement appears in the other proxy classes, for example FederatedUserGroupMembershipEntity and ClientInitialAccessEntity, where in ClientInitialAccessEntity the "Rethrows any throwable" comment moves along with the annotation, so each needs the same move. Behaviour does not change. The check is that compiling with -Xlint:unchecked shows no warning for `rethrow`.